The mobile live video control panel has two problems. It crashes when the encoder description ends with the requested key and no trailing space follows the value. Its network-stats and publish-state labels are updated straight from SDK callbacks, which may not run on the main thread. Parsing should handle a value at the end of the string, and the labels should update reliably.

In fromEncodeParams, after finding keyIndex, the value is cut from just past the next ":" up to encodeParams.indexOf(" ", keyIndex). If the key's entry is the last one in the string, there is no space after it. indexOf then returns -1, and substring throws. The fix is to treat a missing space as the end of the string and use encodeParams.length() as the end bound. The same parsing path stays in use, so values followed by a space come out as before. A test should check a key in the middle, a key as the final token with no trailing space, and a missing key, which still returns null.

The second problem is the TextView updates in the network-quality callback, onStarted, and the publish-failure handler. Each calls setText directly. These are listener callbacks from the publishing SDK and probably arrive on a worker thread. I will send them through one setTextViewString(TextView, String) helper, which probably posts to the UI thread, instead of adding a runOnUiThread at each call site. The helper and any other direct setText callers still need a look.